DescriptorConfigHelper has redundant casts: one on the value returned by SecurityServiceManager.runAs and one on the kernel identity obtained through AccessController.doPrivileged, plus a temporary variable that is returned at once. The casts and the temporary should go so the code is easier to read and compiler and IDE warnings go away. Behaviour must not change.

In the method that runs an action under the kernel identity, the result of SecurityServiceManager.runAs(kernelId, kernelId, action) is cast to T, stored in a local, and returned. The static kernelId field also casts the result of AccessController.doPrivileged(PrivilegedActions.getKernelIdentityAction()) to AuthenticatedSubject. Both casts are probably redundant because these APIs are generic and already infer the right types. I return the runAs result directly and drop the cast on the field.

The isAdminRole check before the switch and the PrivilegedActionException unwrapping stay exactly as they are. The one thing to confirm is that runAs and getKernelIdentityAction really carry the generic types, or removing a cast breaks compilation. That is the test that matters: the file compiles with no new unchecked warnings. Existing callers should see the same results and the same exceptions as before.